In the navigation fragment, the menu entry pushed onto the back stack when entering a submenu sits in a one-letter local variable, `k`. That makes the back-navigation code hard to read. Give it a name that says it is the parent level to return to, with no change in behaviour.

When a submenu opens, the code switches `navFab` to the back arrow and builds a `MenuItem` for the level to return to. If `nav.parent` is non-zero, it calls `setasParent(nav.parent)`. Otherwise it makes a Home marker: `parent` set to 0 and `name` set to `getString(R.string.home)`. The item is then added to `parentMenues`. The logic is right, but the local is called `k`, so a reader has to lean on the comment to know what it holds. I'll rename it `parentItem` to match the meaning of the list it goes into.

This is a pure rename of a method-local variable, so nothing outside the block refers to it. I'm deliberately not touching the odd brace placement or the `setasParent` and `parentMenues` spellings, because `setasParent` is on `MenuItem`, `parentMenues` is probably used elsewhere, and renaming them would spread beyond this scope. Behaviour stays identical. No new test is needed, though existing back-navigation checks should still pass.